The chart items, including the train-effect one, each set up the shared chart data set with their own names for the same settings: label visibility, value/axis/index formatters and axis bounds. Day-level data maps can also hold missing days, which the current callbacks don't allow. The items should use one consistent set of data set properties and accept maps with absent day entries, so all charts configure and behave alike.

Right now the train-effect item configures its data set with showDayLabels, labelFormatter, yFormatter and xFormatter, while its neighbours use yet other names such as showLabels, hasLabels, showAllLabels, axisMax or yAxisMax for the same ideas. I'm moving every item onto the unified names: showIndexLabels for x labels, valueFormatter for point values, axisFormatter for the y axis, indexFormatter for x labels. The meaning has to be kept exactly. KeepOneFormatter was the value/label formatter and becomes valueFormatter. OneDecimalFormatter was the y formatter and becomes axisFormatter. The week view still gets WeekdayFormatter and the others PassThroughFormatter. The month view still hides index labels, and the 0 to 6 scale through maxValue and minValue stays.

The onDataChange override must now take Map<String, IndicatorDayEntity?> for both preData and currData to match the base callback, since missing days probably arrive as null. The body that builds anaerobicValues and totalValues still needs a look so that every read of a map value handles null rather than assuming an entity. A test should pin down that a week/month/year setup yields the same labels, formatters and bounds as before, and that a map with null days produces entries without crashing.